HJSession now exposes its values through Kotlin properties. Callers such as the campaign payment fragment still use the old Java-style getter calls like getRefreshToken(). They should read the session through the property-style accessors so the codebase is uniform and keeps compiling once the getter methods go away.

In CampaignPaymentFragment the payment URL is built from defaultBaseUrl, the post/offer path, lang, device, appUserAgent and appSession. The user agent is already read as the property hjSession.userAgent, but the refresh token still goes through hjSession.getRefreshToken(). That is inconsistent. If the session class is turning its getter/setter pairs into properties, this call probably stops compiling or calls a leftover method that is due for removal. I want to switch it to hjSession.refreshToken so it matches the sibling parameter right beside it.

The same call sites elsewhere need the same update: RefreshTokenRepoImpl, the user-agent, login and user-id checks, and the countryCode and sessionId setters. The value embedded in the URL stays the same, including when the token is null and the string interpolation yields "null", so behaviour should not change. A quick check is that the generated URL still carries the stored token as appSession.